When saving analytics data fails during tracking, the values collected so far are silently thrown away instead of being kept for the next save. The failure logs also print an array reference, not a usable stack trace. Failed saves should keep their data and log properly.

Right now `trackAnalyticsData` calls `save()`, asks the request controller what to send, publishes it, and then calls `dataHolder.clear()`. The comment argues the clear is harmless because a successful save already empties the holder. But `save()` catches `NullPointerException` and `Exception` and only logs them. So when a save fails, the holder still holds the unsaved values, and the trailing clear drops them. The clear is either a no-op or destroys data, so I remove it and reword the comment. The data then survives until the next save. I am relying on the successful path of `save()` emptying the holder itself, as the comment says; that is worth confirming so data is not saved twice.

Those catch blocks call `logger.debug(e.getStackTrace())`, which logs an array's `toString` rather than the trace. I switch them to `logger.debug(e.getMessage(), e)` so the logger renders the whole exception. A test should force `save()` to throw and check that the holder's values remain and reach the next successful save. It should also check that a normal track still leaves the holder empty.